The share detail screen writes the entire request body to the verbose log before calling share_detail and clean_unread_share_by_id. The log should only say which share is being requested, not dump the whole payload, matching the other screens.

In both request methods I build the JSON map in a try/catch and then log "res map->" or "clean zhuizong map->" plus map.toString(). The full payload lands in logcat on every request. The map probably carries more than the share id, and none of that extra content helps when debugging. The share id alone tells me which request went out. So I keep the existing log prefixes and log shareid in place of the map. The map itself still goes unchanged into the JsonObjectRequest.

I could delete the logs or guard them behind a debug flag. Keeping one identifier is still useful for tracing, and it matches how the other screens are being trimmed in the same pass. If shareid were null, the concatenation would simply print "null". A test can only check that the log line no longer contains the serialized map, and that both requests still post the same body.